SliderPreference refers to app resources through classes such as R$bool, R$string and R$plurals, imported one by one. That is not how Android code normally reaches generated resources, and other files in the app are being moved to the standard R class in the same pass. The slider's label text should keep showing exactly as it does now: percentages, "today", day plurals with the RTL case, and minute plurals.

When building its label, SliderPreference reads four resources: the right_to_left boolean, the today string, and the day_plural and minute_plural plurals. Each is reached through a separate import of R$bool, R$plurals or R$string. Naming the nested classes with "$" is unclear and not the usual way source code addresses the generated resource class. Other classes such as EventListAdapter, and the new service and controller, use a single import of com.selrelio.hijricalendar.R with R.bool, R.string and so on. I will do the same here.

I will replace the three imports with the one R import and change each reference to dotted form. The label logic must not change. The mTimeUnit checks, the val == 1 "today" case, and the val == 2 && rtl case that returns the bare plural all stay as they are, as do the format strings. The main thing to confirm is that R.plurals and R.bool resolve to the same resources, so the project has to compile against the generated R. Other files that still import R$ classes probably need the same change. A test should check a few labels: percent mode, one day, two days with and without RTL, and minutes. They should match the current output.